The places grid adapter and its neighbouring seat-selection classes refer to the ESWS basket's nested place-info types in a form the Java compiler does not resolve, so the code does not build. These references need to resolve to the real nested classes so the seat map compiles and runs.

PlacesGridAdapter imports and declares its items array and constructor parameter as EswsBasket$EswsBasketOffersPlacesInfo. In Java source, a dollar sign is just another identifier character. So that name asks for a top-level class literally called EswsBasket$EswsBasketOffersPlacesInfo in the esws package, and it probably does not exist; the place info is a nested class of EswsBasket. In source, a nested class is named with a dot, EswsBasket.EswsBasketOffersPlacesInfo.

I will import EswsBasket and write the qualified dotted name on the field and the constructor. I also keep an import of the nested class itself, which is redundant but harmless. I could switch to the short name, but qualifying it keeps the edit mechanical. It also matches the same fix in PlaceNumExtractor, VehicleSchemaPagerAdapter and ParcelCreators. Nothing about the null cells in items changes. Other files with the dollar form still need checking. The real test is that the whole project compiles.